The cross-promo dialog fragment still depends on the old binding package and on the `savedstate` run-once helper. Both have been reorganised elsewhere, so the file no longer builds. It should compile against the new locations, and the dialog-open analytics event should still be reported.

Right now the fragment imports `MelsavelCrossPromoBinding` from the app's databinding package and `runOnce` from `savedstate`. Inside `runOnce` it calls `FeatureCallbackHelper.buildPayload` with the "cross_promo_dialog_open" name, an "eventName" key and an empty map to report the open event. Since those pieces moved, I point the binding import at `melsavel.rate` and bring in `app.ext.runWithNullCheck` under the alias `runOnce`. The alias lets the call site stay as it is, which is less churn than renaming every use, though the name no longer says exactly what the helper does. The payload builder is now `emptyEventMap`, so I rename that call and keep its arguments the same.

I still need to check that `runWithNullCheck` takes the same lambda shape as the old `runOnce`. I also need to confirm it doesn't fire the block more often than before, since a repeated open event would skew analytics. Other files that use the old helpers probably need the same treatment. A test should pin down that opening the dialog emits "cross_promo_dialog_open" exactly once, with the promoted app's short name.